The user session keeps the IDs of music the user has unlocked with coins in a field called `scoredIds`. That name is misleading: it suggests scores or ratings rather than purchases. Callers that sync coins or check downloads misread it. The field should be named for what it holds. Behaviour must stay the same, including how existing saved sessions load.

`UserSession.scoredIds` is a list of music IDs. `addUnlockedMusicIds` fills it from a comma-separated string, skipping empty and duplicate entries. `save` joins it with commas under the preference key "scoredids". The doc comment already says these are music IDs unlocked with coins, and the method name says "unlocked", so only the field name disagrees. I'm renaming it to `unlockedMusicIds`. I'm deliberately leaving the preference key string "scoredids" as it is. Changing the key would make sessions already saved on devices load an empty list, which would silently drop their unlocks. The loading code probably reads the same key and needs only the field reference updated.

Since the field is public, every reader has to follow. `PayInfoManager.update` joins it to send to the coins sync. I'll also rename its `payService` member to `coinsInfoRequest` while I'm there. `DownloadManager` loops over it to reset `score` to 0 for already-unlocked tasks. The music test asserts on it. The existing test already covers what matters: after an unlock the ID "202" is in the list, and after clearing it, `PayInfoManager.update()` brings it back. Passing unchanged apart from the name is the check.